ResultHolder is hard to read and review. The timeout arguments of awaitResult and awaitString are named just "l", so callers cannot tell the unit. The code that stores a result goes through a redundant local and needless casts. The class should read plainly and behave exactly as it does today.

Today awaitResult takes a long named l and passes it straight to result.wait. The comment already says it waits at most that many milliseconds and that after a timeout the stored value, possibly null, is returned. awaitString forwards the same argument. I am renaming the parameter to timeoutMillis in both methods and in the comment, so the unit is visible in each method signature. One caller is the activity lifecycle observer, which passes 50L. In the result-setting method, the local named debug copies result only to cast it back to AtomicReference. The finally block casts result again just to call notify. Since result is already typed as an AtomicReference, calling set and notify on it directly is equivalent and simpler.

The behaviour must not change. The set still happens inside synchronized (result), and resultReady is still set to true. notify stays in the finally block, so a waiter wakes even if set throws. A test should pin three things: a result posted before the timeout is returned; a wait with no result returns null after roughly the timeout; and a later onResult overwrites an earlier one.